The ARA factory builds its own fresh ARA file on every call. That file is never part of the card's file tree, so access rules set by the profile may never reach the file the card actually serves. The factory should attach the rules to that existing ARA file and return it.

Right now the factory calls AraFileSystem.create(), which builds a new, detached ARA file. It then casts that file's handler to AraProcessor without a check and stores the profile's AraParam list on it. Several of the card's other elementary files now follow one pattern: a create(parent) call places the file in the tree, and a dataLength() accessor returns that same instance, failing a checkState if nothing was created yet. The ARA file should follow it too. So I fetch the instance with AppletConfig.dataLength() instead of creating one here, and read the processor through the field now called access. The cast stays unchecked, so I reword the comment to say it relies on AppletConfig installing an AraProcessor.

This adds an ordering rule: the ARA file must be created within the tree before the factory runs, otherwise dataLength() fails. I still need to check that every caller builds the tree first. A test should confirm that the returned file is the same instance that sits in the tree and that its processor carries the given params. It should also confirm that calling the factory before the file exists fails loudly rather than building a stray file.